The desktop app cannot yet offer files from this PC to a paired phone folder. Picking several large files and starting the offer must not freeze the window while the files are hashed. The pairing screen also needs this PC's LAN IPv4 addresses, in an order that does not jump around between refreshes. At the same time, the service's file routes must keep working against the reworked file workspace and phone-receive code. That covers ranged streaming, uploads with a room check, plain and photo-session downloads, and phone downloads. Pairing and phone transfers depend on all of these.

Today the service has the receiving half of phone transfers and a `/files/phone/download` route. There is no entry point the desktop UI can call to offer local files to a phone. `phoneTransfers.create` probably hashes every selected file. If the UI calls it directly, that hashing runs on the UI thread. Nothing here reports the PC's own addresses either, so the pairing screen has nothing to show.

For sending, I'll add a suspend function that takes the selection, target folder and path. It wraps `phoneTransfers.create` in `withContext(Dispatchers.IO)` and passes `selection.device.id`, `selection.paths` and `serverName`, so the phone sees the offer under this PC's name. I prefer this to a callback or a thread inside `phoneTransfers` because the caller is already a coroutine and simply gets a `PhoneTransfer` back. For addresses, a top-level function will walk `NetworkInterface.getNetworkInterfaces()`. It keeps only interfaces that are up and not loopback, takes their `Inet4Address` entries and keeps the ones `PairingInvite.isPrivateIpv4` accepts. It then de-duplicates and sorts the result, so the same machine gives the same list each time. If a machine has no private IPv4 address, the list is empty, and the UI has to cope with that. I should also check what `getNetworkInterfaces()` returns on a host with no interfaces before calling `toList()` on it.

The other files are being reshaped, and this file has to follow them. The workspace and phone-transfer download callbacks now take the length as the first argument. That probably matches the argument order `workspace.stream` already uses. Both download call sites must change their parameter order. Otherwise `X-Content-Length` and `sendResponseHeaders` would get the wrong value, and the compiler would not catch it because both values are numbers. `PhoneReceives` no longer takes the incoming start/finish lambdas. It takes collaborators built from the service: a storage check and two copy-diff confirmations. The upload room check passed to `workspace.upload` becomes an object holding the service, the total and the name, instead of a closure over `storageSpace.ensureRoom`. I still need to confirm which incoming-transfer bookkeeping `PhoneReceives` now does itself.

The `Range` handling in the stream route is a long inline lambda, and I'm moving it into a writer object built from the exchange and the relative path. The behaviour must stay the same. With no header, the route sends 200 with the MIME type and `Accept-Ranges`. `bytes=N-` and `bytes=N-M` clamp to the file, so `bytes=5000-` on 1000 bytes sends one byte. Suffix forms and reversed ranges get 416. Today it reads the whole range with `readNBytes((last - start + 1).toInt())`, which buffers everything in memory and casts to Int. I'd rather the writer copy in chunks.

The photo-session check in the download access lambda changes from `ImageWorkScheduler.isFocused` to `originalAllowed`. That is probably focus plus whatever the scheduler now requires before serving an original. It is still rechecked before each 1 MiB read, so losing focus or being revoked stops a download between chunks.

Tests should run against a real service on 127.0.0.1. A plain download must return the exact bytes with `X-Content-Length` equal to the file size, which catches the argument-order change. A photo-session download must be refused without focus and succeed once the phone sets focus. Ranged requests must return the correct statuses and `Content-Range` values at the clamping edges. A phone upload must still respect the room check. Sending two local files to a phone folder must produce an offer the phone can see and download, and a second offer must be cancellable. The address function should return only sorted, distinct private addresses.